The passenger app has no push channel. When a passenger with an id is on the map screen, we start the IM service with an implicit intent named after the service class. Nothing keeps a push connection open, so the passenger only sees pushed news while chat happens to be running. We want a push connection held for as long as the passenger is on the map screen, ending when they leave it, with IM following it. The news icon should light up when pushed news arrives. Without this, order and news notifications are missed.

Today, when `app.getPassengerId()` is not 0 and `ServiceIm` is not running, the start method builds `new Intent(IM_SERVICE)` from the class name and starts it. The stop method stops `ServiceIm` the same way. Nothing holds a push connection. The news indicator reads `app.hasNewNews`.

I'll add an androidpn-style `NotificationService` and start it with an explicit intent, `new Intent(this, NotificationService.class)`, in place of the implicit IM intent. I won't launch the IM service and a push service side by side. The push service's `startConnection()` submits a `StartImServiceTask`, so IM comes up once the connection is ready. Its `onDestroy` submits a `StopImServiceTask`. So the stop method, after its existing `ServiceIm` check, also calls `stopService(new Intent(this, NotificationService.class))`, whether or not IM is running. The news indicator will read `app.enabled`. That name is unclear to me, so I should check that it really is the field the push receiver sets for new news.

On the same screen, the cancel-order button gets an `Activity01ClickListener` in place of `CancelOrderClickListener`. `formatDuration` drops `private` so a helper in the same package can call it.

Edge cases. The start guard still checks whether `ServiceIm` is running. If IM is already up, for example left over from another path, the push service is not started. `onDestroy` unregisters `notificationReceiver`, but the receiver is only registered in `startConnection()`. If the service is stopped before connecting, that unregister probably throws, and this needs a look. `START_STICKY` means Android may restart the service after it is killed.

A test should pin down four things:
- with a nonzero passenger id and IM not running, starting launches `NotificationService`;
- the stop method always stops it;
- stopping the push service soon after start does not crash;
- the news icon's visibility follows the new flag.